In the generated merge methods of SimpleImageAccess and related binding classes (ParamHTTP, TableAccess, DataCollection, SimpleSpectralAccess, ConeSearch), the flag holding the strategy's merge decision for the first property has the generic name shouldBeMergedAndSet. Other properties already use per-property names such as maxRecordsShouldBeMergedAndSet, so the generic one is ambiguous. It should be named after its property, consistently, with no change in merge behaviour.

In SimpleImageAccess's merge method, the first property, imageServiceType, stores the result of strategy.shouldBeMergedAndSet in a local Boolean called shouldBeMergedAndSet. If it is Boolean.TRUE, the two sides are merged through strategy.merge and set on the target. If it is Boolean.FALSE, target.imageServiceType is cleared. A null answer matches neither branch. In ConeSearch, at least one later property already gets its own flag, maxRecordsShouldBeMergedAndSet. The bare name on the first property therefore reads as if it belonged to the whole object and not to one field. That makes the method harder to scan and invites mixing up flags if blocks are reordered or added.

I am renaming the local to imageServiceTypeShouldBeMergedAndSet and updating both comparisons that read it. The same pattern goes into the sibling classes: queryTypes in ParamHTTP, dataModels in TableAccess, facilities in DataCollection, complianceLevel in SimpleSpectralAccess and maxSR in ConeSearch. I am not reusing a single shared variable across blocks, because per-property locals make each block self-contained. This is a pure rename, so the TRUE, FALSE and null handling stays exactly as it is. An existing merge test should still pass. It is worth checking that FALSE still nulls imageServiceType and that TRUE still sets the merged value.